The confirm dialog builders are hard to read and use at call sites. In ConfirmDialog.ConfirmDialogBuilder and ConfirmDialog2.Builder, setters like setTitle, setConfirm and setMessage/setContent, and the listener callbacks onCancel/onConfirm, do not say which part of the dialog they affect. Some builder calls also go through unclear names like h() and k(). The builder and listener API should use names that describe the dialog's layout: hint text, content text, and left/right or confirm buttons. Every screen that uses these dialogs, including the controller sync retry and success dialogs, must keep working exactly as before.

In the controller replace sync screen, the retry dialog is built once with ConfirmDialog.ConfirmDialogBuilder. It sets a listener whose onCancel finishes the activity and whose onConfirm calls retrySync and then dismisses the builder. It then sets a fail icon, the title "数据同步失败", the confirm label "重新同步" and the message "网络连接中断，请检查当前网络". The success dialog comes from ConfirmDialog2.Builder with a title, a confirm label taken from common_confirm, a correct icon, and a listener whose confirm finishes the activity. The confusion is in the names. "Cancel" is really the left button. "Title" is the hint line under the icon. Two different setters, setMessage here and setContent elsewhere, both feed the body text.

I am renaming the builder API in place rather than adding aliases next to the old names. Aliases would leave two vocabularies for the same thing, and the call sites already show setMessage and setContent drifting apart. The renames are setTitle to setHintText, setConfirm to setRightButtonText on ConfirmDialog and to setConfirmButtonText on ConfirmDialog2, setMessage/setContent to setContentText, and setListener to setButtonClickListener. The listener's onCancel/onConfirm become onLeftClick/onRightClick. Because the interface methods change, every anonymous ConfirmDialogListener in the project has to be updated or it will stop compiling. That covers the controller settings, switch bind and panel bind info screens as well. In the settings screen, the unclear h() and k() calls become create() and dismiss().

The behaviour in this file must not change. The left click still finishes the activity. The right click still retries and dismisses. The success dialog's right click still finishes. A test should check that tapping each button of the retry and success dialogs triggers the same action as before. It should also check that the hint, content and button texts still show the same strings in the same places.